LivenessActivity, like several other activities in the app, calls the Utilss helper through its fully qualified package path in some places and by its short name in others. It also spells out android.util.Base64 right next to an unqualified Base64.NO_WRAP. This mixed style makes the code noisy and harder to read. Every call site should use the short names consistently, with no change in behaviour.

In LivenessActivity, several calls are written as com.velratix.toolss.Utilss.logStr and com.velratix.toolss.Utilss.showToast. Nearby code already calls Utilss.checkStringValue by its short name, so Utilss must already resolve to the same class through the imports. The Base64 case is similar: android.util.Base64.encodeToString is written out in full while its own argument uses plain Base64.NO_WRAP. That means the short Base64 name already compiles in this file and probably points at android.util.Base64. I still need to confirm that import before relying on it. If it pointed at some other Base64, the NO_WRAP constant would probably not line up anyway.

The fix is to drop the qualifiers and leave everything else alone. Adding a new wrapper or changing how logging works is out of scope. Log texts such as "realPeopleResult:", "ssresult:" and "message:", and the toast message, stay exactly the same. The same cleanup should go through the other activities that still use the full path: SampleLivenessActivity, FaceSendActivity, PayActivity, RzmActivity, CameraActivity, SampleIdcardCaptorActivity and NFCActivity. In each one I need to check that Utilss is imported, or add the import, so nothing breaks. There is no logic to test here. A clean build, plus a quick check that log output and toasts look unchanged, is enough to show this is a pure naming cleanup.